The role test classes each carry their own private copies of the same small helpers: reading a pull-to-refresh list's data rows, reading a view's text, faking a pull or a release, pressing the action-bar item, feeding in a location fix, writing a fake camera JPEG, and handing a child activity's result back to its parent. The copies have drifted apart. Some fabricate a "scan" menu item rather than using the page's own menu, and some hand back a null result. I want the visit-job tests to use one shared set of helpers, with the assertions left as they are, so that a fix to any helper reaches every role's tests.

Right now the visit-job test defines its own `rows(Fragment)`, which takes the pull-to-refresh list's adapter and unwraps a `HeaderViewListAdapter`. It also defines `row` and `text`. Its `pull(Fragment, Mode)` reads `mOnPullEventListener` out of `PullToRefreshBase` by reflection and fires a REFRESHING event in the given direction. The scan flow calls `onOptionsItemSelected` with a `MenuItemWrapper` around a `RoboMenuItem` titled "scan". The map test builds a `Location` by hand and pushes it through the shadow `LocationManager`. The photo flow writes a `BufferedImage` through `ImageIO`. Results reach the parent through direct `receiveResult` calls. The maintenance test and the equipment/user-centre test each have their own version of most of this, and `AppTestBase` already has a row counter and a row-view helper.

The cost is duplication, and the copies disagree. The fabricated menu item never goes through the activity's own `onCreateOptionsMenu`. It only works as long as the handler ignores which item it receives. The equipment test already does this properly by building a `MenuBuilder`, inflating the real menu and selecting item 0. That is the approach worth sharing. Routing it through `ReflectionHelpers` lets it take any `Activity`, not only a Sherlock one. So I am moving `text`, `tapActionItem`, `fix`, `jpeg` and `returnTo` into `AppTestBase`. I am also renaming the base's `rows(PullToRefreshListView)` to `rowCount`, because the maintenance test wants `rows` for the list of row texts. Here the visit test keeps only `list(f)` to find the pull-to-refresh view. `row` delegates to the base row helper. The pull calls become `pull(list(f), true/false)`, with true meaning the top (the old PULL_FROM_START) and false the bottom. I expect that pull helper lives in the base, or arrives with it, and I still need to confirm its name and argument order.

`rowCount` returns -1 while there is no adapter or no wrapped adapter. That lets `names` wait on `rowCount(list(f)) == n` without the old null guard, and the empty-search check asserts 0 against the same helper. The base row helper passes the `ListView` as the parent to `getView`, while the old copy passed null. That should be harmless, but the row assertions on store name, type, phone and address will show it.

`returnTo` changes two things, and I have to check both. First, it waits for the child to finish before handing back the result. For the info form and the display-photo page this just absorbs the `waitUntil(...isFinishing)` that already came before each `receiveResult`. The photo-take helper and the scanner return in the device-list test had no such wait, so both now rely on those pages actually finishing. Second, it hands back the child's result intent. The scanner and form paths used to pass null, so the parent's `onActivityResult` may now see a non-null intent, and the `detail.isFinishing()` and `device.isFinishing()` assertions have to keep holding.

`fix` also stamps the location with the current time, which the old hand-built location did not do. That should only help any code that drops stale fixes. `jpeg` writes the same 1200×900 RGB image as before.

The other role tests need the same treatment. The maintenance test drops its reflective `pullUp` and its Sherlock-only `scanFrom` signature. The equipment test drops its private `returnTo` and its inline menu building. Every imported class that falls out of use has to go with them. To check the move, the existing assertions should pass unchanged: page lengths of 10 and then 12 after pulling from the bottom, the first page coming back after pulling from the top, the map test's position, and each child's result reaching its parent so that the parent finishes.